When a customer picks cash on delivery and chooses a banknote to get change from, the order reaches the backend without that change amount. The courier then has no idea what change to bring. The cart's payment update should carry the chosen change, but only for cash on a delivery order and not for pickup or card payments.

Today UpdatePaymentTypeUseCase calls api.setPaymentType with a PaymentRequest built from only the card id and the selection's type code. Then it updates the repository and caches the payment. The change the user picks in the banknote dialog probably sits in appCache.paymentChange, but it never gets sent. So the backend's checkout has no change, and neither does the order placed from it. I'll read appCache.paymentChange at the moment the request is built and pass it as the request's change field. I'll guard it with takeIf: the selection type must be PaymentType.CASH, and repository.lastCart's deliveryType must be DeliveryType.DELIVERY. Otherwise it is null, so a stale value left from an earlier cash choice can't leak into a card or pickup payment. I still need to check that PaymentRequest has a change parameter and that skipping change ("Без сдачи") clears paymentChange.

Tests should cover three paths. Picking cash with a banknote should set the checkout's change to that banknote. The placed order should then carry paymentType 1 and that change. A pickup cash order should still go through.